Image loading in the app is split between the old ImageLoader2 singleton and a newer shared loader entry point. The user album adapter still calls ImageLoader2 for album header thumbnails and the "add" tile. It should go through the same loader the rest of the app is moving to. Otherwise caching and rounding behaviour differ between screens, and the old loader cannot be retired.

In UserAlbumAdapter, an unlocked item with a non-empty m_icoNetWorkUrl is drawn with ImageLoader2.getInstance().displayRoundedAutoPlay, using an 8dp corner radius from DensityUtil2. After that the header background is cleared. When drag.m_IsAdd is set, ImageLoader2.getInstance().displayResource draws the kxq_wode_bianjizhiliao_fabukongbai drawable, and the background is set to that same drawable. The comment says this add-tile block must stay after both branches because it overrides the header they set. The same loader migration is happening in the family creation, message blog and chat adapter code. In each place the call is swapped one for one, with the same method names and arguments.

I'll make the same swap here. I'll use ImageLoaderManager.getInstance() with displayRoundedAutoPlay and displayResource, and keep the arguments and the call order exactly as they are. That keeps the add tile's override intact. I'm not folding the background handling into the loader, because that would change behaviour beyond the migration. I need to import com.misadex.ImageLoaderManager if this file doesn't already get it, and I need to check that both methods exist on the manager with these signatures. A test should confirm that network thumbnails still appear rounded and that the add tile still shows its blank placeholder over any header image.